The username availability check writes its result into the profile's general `message`. That clobbers whatever status the profile screen is showing, and the text is not tied to the username field. The availability text should live in its own state slot beside the username field, and the profile's own message should be left alone.

Today `ProfileUiState.copyWith` takes a mask over the hub's 17 positions. It keeps `displayName` and `username` when their bits are set and otherwise takes `p5` and `p6`. For the 14th position, bit 13 (0x2000), it writes the incoming `message` into `state.message`. So the availability check, which clears only bits 13 and 14, overwrites the profile-wide message. The fix is to aim that position at a dedicated `usernameMessage` field and keep the same bit and the same parameter. The mask layout stays untouched, and `usernameAvailable` at bit 14 is unchanged.

`ProfileUiState` needs the new `usernameMessage` property, probably nullable with a default so other constructors keep compiling. Whatever reads the availability text, probably the username field's composable, has to switch from `message` to `usernameMessage`. I'll also fix the KDoc wording. A test should run the check with only bits 13 and 14 cleared. It should assert that `usernameMessage` and `usernameAvailable` update while `message`, `displayName` and `username` keep their prior values.